Several `ProviderFactory` cases fetch an `ImageLoader` from a fragment's dependency scope. They do it through a scope type and a single-letter method with unclear names, and the method takes qualifier, parameters and class in an order that is hard to read. Anyone reading these cases has to guess that each one is a Koin lookup with no qualifier and a caller-supplied parameter provider. These lookups should read as ordinary calls on Koin's scope and resolve exactly what they resolve today, so that the factory matches the rest of the dependency wiring.

Right now `T7_2.a(fragment)` returns something typed as `No.a_2`. The `ImageLoader` cases call `.a(null, provider, Reflection.getOrCreateKotlinClass(ImageLoader.class))` on it. Those are cases 2, 4, 6, 8, 9, 11, 17, 20 and 21, and each passes `this.second`, cast to its own provider type, as the parameters argument. From how the call is used, I read the three arguments as qualifier, parameters holder and requested class. The class comes last, and nothing in the name says so. Cases 2, 20 and 21 also store the scope in a local typed `No.a_2`, so the unclear type appears in declarations as well as calls.

The problem is legibility, not behaviour. These calls resolve the right thing, but a reader cannot tell that the object is a Koin `Scope` or that `a` is its `get`. The same pattern seems to run through the other resolvers and module definitions: the gallery and Zenteto lazy providers, and the DI module lambdas that receive a scope and a parameters holder. It makes sense to give all of them the same treatment, so this factory does not stay the one place still written against the unclear names.

I am typing the locals and calls directly against `org.koin.core.scope.Scope` and its `get(KClass, Qualifier, ParametersDefinition)`. I could add a small helper in this file, something like "resolve ImageLoader from this fragment with this provider", and collapse the nine cases onto it. That would hide the reordering in one spot, but it would add an app-specific wrapper over a library call that is already readable, and it would not match the other files. A straight `scope.get(...)` says exactly what is happening, so I'm not adding a helper. The only import this file needs is `Scope`, because the qualifier here is always a literal `null`. The view-model cases (3, 5, 7, 10, 16, 18, 22 and others) also pass `T7_2.a(...)`, into `eb.p_2.b` as its scope argument. They need no textual change as long as that function accepts the scope type `T7_2.a` returns.

Argument order is the real risk. The old order is qualifier, parameters, class, and the new one is class, qualifier, parameters. In every case I have to move the `KClass` to the front and keep `null` as the qualifier and the cast provider as the parameters. A slip that swaps the provider into the qualifier slot may still compile if the types are loose enough, and it would fail only at runtime. I also have to confirm that `T7_2.a` is declared to return Koin's `Scope`, because otherwise the new local declarations won't compile. That still needs a look where `T7_2` is defined. The casts on `this.second` stay unchanged, so a wrong provider type still fails the same way it does now. Case 19, the binder unbind, has nothing to do with scopes and does not change.

Outside this file, any other place that calls `.a(...)` on the scope type or declares `No.a_2` or `Lo.a_2` needs the same migration. That includes the lazy resolvers that hold a qualifier field, which should become `StringQualifier`, and the module definition lambdas, whose receivers should become `Scope` and `ParametersHolder`. I'll probably search for remaining uses of those names so none of them are left behind.

A test should pin down that each `ImageLoader` case, given a fragment whose scope has a registered `ImageLoader`, returns that same instance. It should also check that the provider passed in `this.second` actually reaches the definition as its parameters and that no qualifier is applied. A definition that records the parameters it receives would catch a swapped argument. A quick check that the view-model cases still build their view models from the expected store is worthwhile too, because they share the scope lookup.